The authentication manager, and several popup dialog fragments that work with it, call library methods through single-letter names such as a(), c(), l(), t1(), J1(), w1() and z1(). Nobody can tell what these calls do without tracing each one, and they probably do not match the public names of the OAuth, custom-tabs and dialog-fragment libraries we build against. That makes the code hard to review and fragile to upgrade. I want these calls to use the libraries' documented public method names. Login, token handling, the browser tab and popup behaviour must stay exactly as they are now.

In handleRegistrationResponse the manager builds an AuthorizationRequest from the device locale and base URL. From that request it makes an AuthorizationResponse and then a TokenRequest that copies the request's additional parameters, scope and redirect URI, with grant type "authorization_code" and two empty strings. It then builds a TokenResponse from the RegistrationResponse's access token, refresh token, token type and expires_in, plus an expiration time of the JWT exp claim times 1000L. Both go into a new AuthState. Further down, a CustomTabsIntent builder gets a back-arrow bitmap, a white toolbar colour and a show-title flag. Every one of these calls goes through a one-letter method, and the reason for that is unclear.

I am mapping each call to its documented counterpart by reading the argument it takes. Additional parameters, scope, redirect URI and grant type are easy. The two empty strings become setAuthorizationCode and setCodeVerifier. The values are the same, so I only need to get the pairing right. For the token response, expires_in goes to setAccessTokenExpiresIn and the millisecond value goes to setAccessTokenExpirationTime. I keep that order, because the expires-in setter probably derives an expiration time of its own, and the explicit one should still be the last one set. I keep the 1000L multiplication so the arithmetic stays in long. For the tab, the bitmap goes to setCloseButtonIcon, the colour to setToolbarColor and true to setShowTitle, and each builder ends with build(). Another option would be a thin wrapper that keeps the short names. I am not doing that, because it would leave the unclear names in place.

The popup fragments have the same problem. LimitReachedPopupFragment, CreditCardAuthenticationPopUpFragment and ValneLioSsoRedirectPopupFragment override J1 and z1 and call t1 and w1. These become show, onCreateDialog, dismiss and getDialog. The overrides have to match the superclass names or @Override fails, so RootDialogFragment and any other subclasses still need a look. The bodies stay the same: show still adds the fragment with commitAllowingStateLoss, onPause still dismisses, and the credit-card popup still resets listenerNotified before showing.

A test should build the token response from a sample RegistrationResponse and check the access token, refresh token, token type, and an expiration time equal to exp × 1000. It should also check that the request carries grant type "authorization_code" and the scope and redirect URI from the authorization request. For the fragments, I would check that showing the popup adds it and that pausing dismisses it.